The mines game module no longer builds against the shared design-system components. The bet details bottom sheet for mines bets calls the bet details sheet, its colour defaults, its header and the currency sign using argument names those components do not accept. Sibling mines screens (rules, place-bet panel) have the same kind of mismatch. The sheet needs to compile again and look as it does today: the same colours from the theme, the same prize and bet placeholders, and the same title, date and currency badges for my bets and top bets. Group headers should still show no sheet.

Today `MinesBetDetailsBottomSheet` builds a colour set through `BetDetailsDefaults.colors` using ten named slots: container, drag handle, close icon and its background, user initials, user name, date, avatar background, avatar placeholder tint and highlights. It then passes that set to `BetDetailsBottomSheet` as `contentColor`, the paddings as `contentPaddings`, and the body as `detailsContent`. The private header helpers call `BetBottomSheetHeader2` with `userAvatarModel`, `fallbackIconRes`, `title` and `subTitle`. `MinesBetDetailsContent` draws two `CurrencySign`s with `contentColor`, `backgroundColor`, `iconSize` and `currencySignStyle`. The design components accept none of these names, so the module fails to build.

The cause is a naming mismatch at the call sites, not a change in behaviour. The sheet takes `colors`, `paddingValues`, `headerContent` and `content`. The colour defaults expose six slots: `backgroundColor`, `dividerColor`, `headerLabelTextColor`, `headerLabelBackgroundColor`, `createdLabelTextColor` and `imageTint`. The header takes `imageUrl`, `placeHolder`, `colors`, `headerLabel` and `createdLabel`. The currency sign takes `primaryColor`, `secondaryColor`, `width` and `style`. I plan to rename the arguments at each call so the code matches what the components accept, and leave the components alone. Other callers across the app probably rely on them as they are, and bending a shared API to suit one game module is the wrong direction.

The colour set takes the most thought. I carry each theme colour to the slot whose role fits best. `surfaceContainerLow` goes to the background and `outlineVariant` to the divider. `onSurface` and `surfaceVariant` go to the header label text and background. `onSurfaceVariant` goes to the created (date) label, and `primary` to the image tint. The initials, user-name, avatar-background and avatar-placeholder colours have no slot in the component's colour set, so they fall away. I still need to check what the defaults do for those parts of the sheet, so I can be sure nothing visible changes unexpectedly. The theme values stay as they are; only where they are plugged in changes.

The rest should stay as it is. The placeholder still switches on `itemInfo.prize.orZero() > BigDecimal.ZERO`, choosing the prize drawable when the prize is positive and the bet drawable otherwise. My bets still pass a null image, and top bets pass `itemInfo.avatarUrl`. The my-bet title is still the uppercased string resource. The prize sign still uses points when `isRefund` is true and the item currency otherwise, with `surfaceContainerHigh` behind it and a 12.dp size. Group headers still fall through the `when` with no sheet. The helper that draws the my-bet header is named `CrashMyBetHeaderContent` although it lives in mines code. Why it has that name is unclear, and renaming it is outside this fix.

Other files in the module need the same treatment. The rules screen needs `SegmentButtonItem`, `SelectableSegmentedButtons` and `NewStepper` called with their real names. It also needs `doOperation` called as an extension on the wager list, and the preview currency built as `CurrencyViewCurrency.Currency("USD")`. The place-bet panel needs the stepper, `StepperPointsContent`, `innerShadow`, `MinesActionButtonState.CashOut`, `MinesActionButton` and the preview field state aligned in the same way. Probably more modules touch these components, and a full build will show them.

For checks, the first gate is that the module compiles. Beyond that, a preview or screenshot test of the sheet for both a my bet and a top bet should pin down the behaviour. It should cover a positive prize and a zero prize, to check the placeholder switch. It should also cover a refund, to confirm the points currency on the prize card. A case for a group-header item should confirm that nothing is shown.